Several screens check the transfer amount and build the wallet-balance message each in their own way. That invites drift between screens. Every screen should accept the same amounts, meaning positive rupee values with at most two decimals, and should show the balance line from one shared, translatable text.

In this wallet fragment, transfer() checks the mobile number against ten digits. It checks the amount with an inline regex for digits plus an optional one- or two-digit fraction, and then rejects a parsed value of zero or less. QuickTransferActivity repeats the same regex-and-parse pair. onDoTransactionSuccess builds its title by gluing wallet_balance, ": ", rupees and the balance together, and the quick-transfer and PAN success sheets do the same. I want one helper in Utils that keeps the regex test ahead of the parse, so parseDouble never sees malformed text. I also want one formatted string resource, balance_line, that takes the balance as an argument. Translators then control the whole sentence rather than fragments.

The mobile check stays inline here because only the amount rule is shared. A test should pin isAmount: "0", "0.00" and "1.234" are rejected, "1.5" and "10" are accepted, and empty or non-numeric text is rejected without throwing. The balance_line resource needs a placeholder that fits what getBalance() returns, and that still needs a check.